On the promotion screen, both the link button and the QR button open the same fixed promo-portal page, no matter who the user is. The link button should open the user's own invite link. The QR button should show a QR code for that link, so the user can share their referral.

In PromotionBActivity, linkBtn and qrBtn each fire an ACTION_VIEW intent at the same hardcoded portal URL. Neither button uses the per-user invite link, and the QR button never produces a QR code at all. I'll point linkBtn's intent at inviteLink. For qrBtn, I'll launch generateQRCode(inviteLink) in lifecycleScope. Building the bitmap inside a coroutine keeps that work tied to the activity's lifecycle, and the job is cancelled if the user leaves. Opening the link again from the QR button would only repeat linkBtn, so that option adds nothing.

Edge case: inviteLink may still be empty or a placeholder when the user taps. The fragment code compares against "------", which suggests such a state exists. Uri.parse would then give a useless intent, and the QR would encode junk. I still need to check where inviteLink gets filled in. A test should confirm that both buttons use the current inviteLink and that the QR path no longer starts an activity.